Several map problems need fixing. Clearing the map's overlays can crash because overlays are removed while the list is still being walked. When the map is torn down and rebuilt, the old map view stays attached to its parent layout. And the visible region reports its corners in the wrong positions, so callers get wrong near/far and left/right corners.

In the clearing code I loop over mapView.getOverlays() and call remove on that same list inside the loop. Any overlay other than myLocationOverlay, compassOverlay and rotationOverlay gets removed mid-iteration. That can throw a ConcurrentModificationException or skip entries. I will gather the doomed overlays into a separate list first, then remove them in a second pass, so the three kept overlays stay put. An iterator-based remove would also work, but the two-pass form is plain and does not depend on how the overlay list handles iterator removal. A test should clear a map holding several extra overlays and check that only the three kept ones (plus the event overlay added back afterwards) remain, with no exception.

In the teardown path I save the bounding box and then null mapView, because osmdroid cannot be restarted. But the view probably stays inside its old ViewGroup, so the dead view lingers when a new one is created. I will detach it from its parent first, if that parent is a ViewGroup. For the visible region, I pass ltlg1..ltlg4 straight into VisibleRegion, whose order is nearLeft, nearRight, farLeft, farRight. I am reordering them to ltlg4, ltlg3, ltlg1, ltlg2 to match. I should check that ordering against how the corners are computed, and test it with a known viewport.